Several activities in the patient-record and follow-up screens use vague local and parameter names: `list1`, `tagList1`, `selectedTagList1`, `string`, `domaintmp`, and `str_operation_date` for what is actually a follow date. Some also keep redundant copies and unused locals. This makes the code harder to read and to change safely. The names should say what each value holds, and pointless aliases and dead locals should go. Behaviour must stay exactly the same: same lists stored, same rows bound, same text shown.

In this activity, `saveTagsData` takes a `list1` and stores it as `tagList`. `saveLabelsData` also takes a `list1`. It swaps in an empty list when that is null, then assigns it to `list` and rebinds `un_flag_gridView`. Inside the row binder, `domain` comes from `list.get(position)`, and then `domaintmp` is declared as a second final reference to the same object only so the `TextWatcher` can write `dataValue`. `domain` is already final, so the alias adds nothing. The anonymous class can capture `domain` directly.

I'm renaming the parameters to `tags` and `indicators`, which matches what the javadoc already calls them. I'm dropping `domaintmp` and having the watcher use `domain`. I'm keeping the null-to-empty substitution and the ordering around `v_list_fragment.setVisibility(View.GONE)` exactly as they are. The binder still reads `list` at bind time, so rows keep reflecting the latest list. I'm not restructuring anything else, because the point is readability without changing behaviour.

The same cleanup goes through related files. The `setTags` parameters in the label selector get renamed, and its doc comment is updated to match. Redundant `domain = t` aliases and a `final int i = j` copy go away. A dead `new LinearLayout(ct)` that gets overwritten right away is removed, as is an unused `tempBundle`. `string`, `followAction` and similar names become names that describe the value. Every reference to a renamed identifier has to be updated, including the ones inside anonymous classes. A test, or a manual check, should confirm three things: a null indicator list still shows an empty grid, typing into an indicator row still updates that row's `dataValue`, and tag selection renders as before.